The view binding classes look up child views by raw integer resource ids such as 2131296719. These numbers are opaque. They break silently when resource ids get renumbered, and they hide the fact that two bindings share one id. The lookups should refer to the named resource ids so they stay correct and readable.

Right now LocationPreferencesRowBinding's bind method assigns literal integers to id before each ViewBindings.findChildViewById call. That covers leadingIcon, trailingIcon, subtitleText and titleText, and any missing one breaks out of the missingId block. The same literal 2131296719 is used for icon in ConstraintImageBinding. The comments in both classes already explain that this value is shared because resource ids are app-wide. A reader can't tell which layout id any of these numbers means. Resource ids are assigned at build time, so a hard-coded value can drift and point at the wrong view, or at nothing, with no compile error.

I'll import com.symevia.R and use R.id.image_view, R.id.remove_button, R.id.row_subtitle and R.id.row_title. I'll make the same swap in ConstraintImageBinding, so the shared image_view reference is spelled identically in both and the existing comments become self-evident. I'm keeping the control flow and the missingId error path unchanged; only the id source changes. Any other bindings that still use literals probably need the same treatment. A test should inflate each layout and check that bind finds every child without throwing. Ideally it also confirms that a layout lacking row_title still reports that id name in the failure.